When the withdrawal records call succeeds with code 0 but returns an empty payload, the user sees an error instead of an empty withdrawal list. A successful reply with no records should show an empty list, because having no withdrawals is a normal state and not a failure.

Right now onResponse in WithdrawalRPCDataSource parses only when reply.code is 0 and reply.serializeData is non-empty. Anything else goes to the error branch, so a success code with an empty body is reported as a failure. The gateway probably sends an empty body when there are no records. Parsing an empty byte array as StockStandard.MultiReply with parseFrom gives a message with no fields set, so its record list is empty. That maps naturally to an empty list.

I could add a separate branch for the empty-payload case that returns an empty list directly. It is simpler to just drop the emptiness check and let the existing parse path handle it, because protobuf already treats empty input as a valid default message. I also update the comment so it no longer promises the old behaviour. Non-zero codes still go to the error branch. A malformed non-empty payload still goes through the try block's failure handling. A test should check that code 0 with empty data gives an empty list, and that a non-zero code still gives an error.